The settings dialog accepts any whole number for focus length, short break, long break and the daily goal, and saves it exactly as typed. Entering "0" or "-3" is stored and handed to the timer, which can produce zero-length or negative sessions and a meaningless goal. Empty or non-numeric text already falls back to the defaults, and that should stay. What is wanted is for Save to keep each of the four values within a sensible range for that setting, so a typo can no longer leave the timer unusable.

Right now each SettingField in SettingsDialogContent writes the raw text into its state holder through an inline lambda. The Save button's onClick parses the four strings with toIntOrNull and falls back to 25 for focus, 5 for short break, 15 for long break and 120 for the goal. It then calls onSaveSettings in focus, short, long, goal, theme order. The short break sits in a variable called newMinutes, which is easy to misread next to the other three. Nothing checks the parsed number, so zero, negatives and very large values go straight to onSaveSettings. The comment above the Save button even says so.

The cause is simply that parsing is the only validation. I want to clamp, not reject. The user has no error surface in this dialog, and silently pulling a value to the nearest bound matches how the non-numeric fallback already behaves. I could instead filter keystrokes inside the field handlers. That would fight the user while they edit, since an empty field mid-edit is normal. It also wouldn't cover a value that was already bad when the dialog opened. So the field handlers keep writing text verbatim, and all the validation happens once, at Save.

I also want the save logic testable without spinning up composition. So I'm moving the Save handler, the four field handlers and the four theme selectors out of inline lambdas into named callables: SettingsDialogSave, SettingsDialogFocusLengthInput and the others. Each takes the state holders it touches. SettingsDialogSave receives onSaveSettings, the four string states and selectedTheme. That makes the parse-fallback-clamp step something a plain unit test can drive. Once the theme selectors are values rather than trailing lambdas, the three positional ThemeOptionButton calls pass the selector as the last positional argument. The comment there should say "last" instead of "trailing lambda". The Button's content is also passed as a named content argument. The name of the value given to it is unclear to me, and I should double-check that it still renders the "Save" text with medium weight.

For edge cases: an empty string or text like "abc" must still hit the defaults. A number too big for Int also makes toIntOrNull return null, so it gets the default rather than the upper bound. That is acceptable but worth knowing. Zero and negatives must land on each setting's lower bound, and large but valid numbers on its upper bound. The defaults themselves have to sit inside the ranges I pick, or the fallback would get clamped too. The argument order to onSaveSettings has to stay focus, short, long, goal, theme. The old newMinutes naming makes a swap easy, so I'll name things plainly in the new handler.

Elsewhere, PomodoroTimerApp probably just stores whatever onSaveSettings delivers, so clamping at the source should be enough. It still needs a look to confirm nothing downstream assumed unchecked values. SettingsDialog creates the state holders from the current values and passes them in unchanged. The comment above Save should now describe the fallback and the clamping, not the absence of a range check.

Tests should pin down several things. Each field falls back to its default on empty and non-numeric input. Each value clamps at both ends, including "0" and a negative. In-range values pass through untouched. The callback receives the values in focus, short, long, goal, theme order with the selected theme unchanged. The field handlers store the text exactly as given, and each theme selector sets its own theme.